The lending entry tests do not cover every path that should hand the user off to the wallet's HomeActivity. The splash screen is only checked for a logged-in user, not for a logged-out user who has already finished the wizard. The intro pager test stops at the "Continue" label without tapping it. The registration OTP test retries the original code after a wrong entry instead of covering the resend flow. Each of these hand-offs should be asserted the same way the password-reset test already asserts its hand-off, and each should still be skipped while HomeActivity does not compile.

The password-reset test ends by taking the next started activity from the reset screen. If it is null, it skips through Assume, noting that the wallet HomeActivity is not compiled yet. Otherwise it asserts the class name "com.app.ezeepay.activities.HomeActivity" and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Other entry points probably reach the same hand-off, but no test asserts it. The splash test only covers the fresh and logged-in branches, checking Dashboard for the latter. The intro test checks that the third page shows label_continue but never presses the button.

I plan to move that block into a private static helper that takes an Activity, and then call it from the reset test and from the new checks. Copying the block would let the class name, flags and skip message drift apart between tests. The Assume guard has to stay inside the helper. Every one of these paths depends on HomeActivity existing, so one missing class should skip the test rather than fail it. One consequence is that when the helper runs in the middle of a test, the skip also drops any assertions after it. In the reset test, the check that isLoggedIn is false comes after the helper, so it only runs when HomeActivity is present. That is acceptable.

For the splash case I will set loggedIn to false and wizardCompleted to true, build a third SplashScreen, and idle the main looper for 3 seconds as the earlier cases do. Then I expect the wallet home. For the intro case, after confirming the Continue label on page 2, I click intro_next_btn and expect the wallet home.

The OTP registration test enters a wrong code, waits for the "Invalid OTP" dialog, and then enters the original code. I would rather cover resend there. The latest dialog has to be dismissed first, or it will still be showing. The resend control is probably on a countdown timer, so I idle for 31 seconds to get past it, which assumes the cooldown is shorter than that. Then I click tv_resend, wait for the toast "OTP sent to +23324100077", read the new code from the fake auth's last message, and enter it. The existing assertions for the Dashboard intent and the "Registered successfully" toast stay as they are. This also checks that the resent code is accepted, and that the earlier wrong attempt does not block later ones.

The tests should pin down the target class, the exact flag combination and the skip behaviour for each new path, and show that resend produces a usable code.